Every network call in the app creates a new Volley request queue and never shuts it down. Each queue keeps its own dispatcher threads running for as long as the process lives, so threads pile up as screens are used. Once a call is done, its queue's threads should end.

Right now `send` in PollActivity calls `Volley.newRequestQueue(this).add(request)` for each request. That builds a new queue and starts it each time. Nothing keeps a reference to the queue, and nothing stops it, so its cache and network dispatcher threads stay alive for good. A shared, app-wide queue is the more usual fix. It would mean adding a singleton and changing every call site, though, and the code already builds a local queue per call in many activities. The smaller fix is to keep the queue in a local, register a finished listener with `addRequestFinishedListener`, and call `queue.stop()` from that listener. The listener runs whether the request succeeds, fails or is cancelled, and each of these queues carries only one request, so stopping it there is safe.

The local has to be effectively final so the lambda can capture it. `RequestQueue` needs its own import here. The same edit goes into every other place that creates a queue: Agenda, Login, RSVP, Dashboard and the rest. Retries run inside the same request, so the queue probably stops only after the final attempt, but that still needs checking. A test should check that the dispatcher threads end after a request finishes, and that the response callbacks still fire before the queue stops.